When an audit task expires and its auto-audit decision is a reject, the engine records the reject comment but then moves the process forward as if it had been approved. Instead, an automatic reject should send the process back to the node the decision's reject option names, so that the earlier task is recreated for its original participants. Today, expired audits configured to reject silently pass bills through, which defeats the purpose of configuring a reject.

In TaskHelper, doAutoAudit picks the auditor, which is the first participant when the auto audit uses participant auditing and the task has participants, and otherwise the current user. It then calls the protected completeTask. That method writes the comment, ends the history and always finishes with BpmnActivityBehavior.leave(execution). It never looks at the decision beyond its number, so a reject decision ends up taking the outgoing flow forward. The fix belongs where the decision is still in hand. If decision.getRejectOptions() is not empty, I resolve the first option's itemId to a FlowElement through ProcessDefinitionUtil.getBpmnModelByProcInstId(task.getProcessInstanceId()) and pass it down to completeTask as a new rejectTo argument. completeTask then hands it to leave. When rejectTo is null, leave should behave as today, so the public completeTask passes null and manual completion is unchanged. The two-argument form of leave probably needs adding or checking. Any other callers or overrides of the protected completeTask must take the extra parameter. I use only the first reject option. An empty or absent option list keeps the forward path.

The test builds a model with a UserTask1 that has participant 7, followed by an audit task whose auto audit rejects on duration. It completes the first task and runs the due timer. It should check that the audit's comment has resultNumber "reject" and that the execution sits at UserTask1. It should also check that exactly one task exists, for UserTask1, and that user 7 is again its participant.